When placing an order fails on the pay screen, for example outside business hours or for any other server reason, the app's stored order count is left as it was. It should be reset to zero on any non-success response so later screens do not act on a stale count.

Right now the response handler in PayActivity checks JsonUtils.getMsg(response). On "succ" it reads the total price and calls setOrder. On "NotServerTime" it only shows the business-hours toast. Any other message is silently ignored. In every failure case the application-level order count kept through AppUtils.getApplication() is left as it was. It was probably set before the request, so a failed order leaves the app holding a count for an order that does not exist.

I'm turning the "NotServerTime" branch into a general else. It first calls setOrderCount(0) and then, inside it, still shows the toast when the message is "NotServerTime". That way the reset covers every non-success message and not just one. The network error listener is a separate path and probably needs the same reset, which I still need to look at. A test should check that the count is zero after both a "NotServerTime" reply and an unknown message, that the toast appears only for the former, and that a "succ" reply leaves the count alone.